ControlFragment is hard to read because several names say the opposite of what they hold. The field that keeps a comma-delimited index of known device addresses is called bluetoothStr. In the open-page click path, the string that decides between playing and opening the folder page is called name, and the reader type is called chapterlistStr even though it is an int. A redundant local in getInstance and a needless byte cast in a log call add noise. Please clean these up so the names match their meaning, with no change in behaviour.

ControlFragment keeps two structures in step for device tracking: mDeviceEntries, a list of DeviceEntry, and a string field currently named bluetoothStr that holds every known address wrapped as ",address,". The lookup code tests that string with indexOf before scanning the list, addDevice appends to both, and clearDevice resets both. The existing comments already talk about a ",address," index, yet the field name says nothing about that. I want to rename it addressIndex so the name matches the comments and the way it is used. It is private, so every reference is in this class: the declaration, the reset in the setup path, the two indexOf checks, clearDevice and addDevice.

The open-page handler is worse. When type == OPEN it builds a local called name and sets it to "1" when CommonTools.isDuJingJi says the device is not a reader. Otherwise it leaves it empty and fills an int called chapterlistStr from CommonTools.duJingJiType. It then passes bluetoothInfo.getNameValue() as the real name, the misnamed name as folderStr, and the int as the third argument. So the variable called name is really the folderStr flag, which the comment above already describes. The "Str" suffix on an int is just wrong. I will rename the locals to folderStr and readerType, and rename the third parameter of click(String, String, int) to readerType too. click passes it straight into bluetoothFolderFragment.setName, so that call gets the new name as well.

I am renaming rather than pulling the dual-structure index into a small helper class. The index plus list design is odd, but changing it would change how lookups work, and this task is only about clearer names. Parameter names do not affect Java callers, so click's public signature stays the same for anything calling it with positional arguments, including the two-argument overload that passes 0.

Two small tidy-ups come with this. getInstance assigns a new ControlFragment to a local and returns it on the next line, so it can simply return the new instance. In onDAEOptionChanged, the log line casts daeOptionId to int before string concatenation. Concatenating a byte already goes through Integer-style decimal formatting of the promoted value, so dropping the cast leaves the output unchanged, including for negative bytes.

There are a couple of edge cases. I need to make sure no reflection or serialization depends on the field name bluetoothStr. It is a plain private String, so that is probably not a concern, but a quick search of the project is cheap. I also need to confirm that no local elsewhere in the class already uses folderStr or readerType in a scope where the new names would shadow something. Inside click, the parameter folderStr already exists, but the OPEN-page handler is a different method, so the new local there does not clash.

As for tests, this is behaviour-preserving, so what matters is that device bookkeeping and click routing act exactly as before. A test should add devices, confirm that the state lookup finds a listed address and returns the caller's default for an unlisted one, and check that clearDevice makes a previously added address miss again. For the OPEN page, a non-reader device name should trigger playback, and a reader name should move to the FOLDER page with the duJingJiType value handed to setName. Beyond that, a compile and a manual pass through connect, open and folder navigation on a device should be enough.